Many unit tests, plus the app-start tool, each carry their own copy of "find the unit with this name and switch to its page". The copies have drifted: some let the page settle and some do not, and a missing name fails differently in each. Opening a page by name should behave the same everywhere.

Every caller does the same thing. It walks `getUnitDefinitions()`, casts each entry to `ContentHandler`, compares `getName()`, and calls `getMenuController().selectPage` with the matching index. The loops differ in the details. The Planitplan and Facebook versions never call `Host.settle()`. Flexxis keeps scanning after it finds a match. The while-loops in Home, Card, News, Pdf and Questionnaire run past the end if the name is absent. MediaUnitsTest throws `AssertionError(name)`. `Host` already holds the shared setup helpers, so one name-lookup helper belongs there. A second helper selects the page, settles, and returns the index, because Home, Card, News and MediaUnitsTest need that index. AppStart also accepts a numeric index, so it only wants the list of names.

The one edge case is an unknown name. `indexOf` gives -1, and that goes straight to `selectPage`. I still need to check what `selectPage(-1)` does, because MediaUnitsTest loses its explicit assertion. After this, each caller except MediaUnitsTest, which still casts to `ContentHandler`, drops its `ContentHandler` import. CardUnitTest's check that the returned index equals `CardHolder.getModuleId()` then pins down that the index is right.